The home screen tests in HomeTest break whenever the spa page shows more text than the four readouts they expect: status, temperature, unit and set point. They compare every visible text on the spa view against a fixed list. Any further label on that page fails them, even when the readouts are correct. The tests should keep checking those four readouts in order and stop caring about whatever text follows them. That way the spa page can gain content without breaking unrelated assertions.

Right now three assertions in HomeTest compare texts(spa().getRoot()) against an exact four-element list. The first is "Spa Ready", "98", "F", "100°". The other two use the "Spa Ready - Heat Saver" variant, once after switching the viewpager to the E100 spa and once after the pull-to-refresh path. Because the comparison is equality on the whole list, the spa layout can only ever produce those four strings. Any text view that appears later in the hierarchy makes the list longer and the assertion fails. The page probably carries, or is about to carry, more text below the readouts. These tests are not about that text, so they should not depend on it.

I will compare only the first four entries, using subList(0, 4) on the collected texts. I am not rewriting the check against individual binding fields. The position-based list keeps the tests compact and still pins the order and exact content of the readouts. The cost is that extra text must come after the readouts in traversal order. If something is inserted before them, the tests will still fail, and I think they should. One edge case: if texts ever returns fewer than four items, subList throws instead of failing an equality check, but that still fails the test loudly. Nothing else changes. The coolzone and badge visibility checks stay as they are, and no production code is touched.